Several end-to-end tests repeat the same ID-card scan sequence step for step. That sequence is tap the button, catch the vendor scan, feed it Sara's new card, hand the result back, then wait for the next screen. The copies have drifted: some check that the scan is the vendor's activity and some don't. I want one shared way to run the scan so every flow checks the same things.

In this test, scannedCardUpdatesTheCpr does the whole scan inline. It calls EkycScan.shortenPolls, clicks btnAct, and takes the started intent with nextStarted(IxrerexActivity.class). It then runs EkycScan.vendorReads with saraNewCard and EkycScan.finish, and waits for the next activity. The eSIM, prepaid-to-postpaid, guest SIM and broadband tests repeat this with small differences. Some use a hand-rolled shadowOf waitUntil loop, some use waitForNextScreenIntent, and only some assert the IxrerexActivity component.

I'll move the sequence into a protected helper on AppTestBase. It takes the screen and the button id, because the trigger is btnAct in some flows and btnContinue in others, and it returns the activity that opens next. It will use waitForNextScreenIntent and always assert the Ixrerex class name. That also probably means the class and Intent imports can go from the callers. The guest SIM case where the vendor reads nothing doesn't fit the helper, so it stays inline, though I'll switch it to waitForNextScreenIntent as well. The tests should still pin down the confirm screen's class and the ID number 900112345.